The shared helper that writes text to the SD card swallows write failures, so callers cannot tell when saving fails. The questionnaire screen therefore keeps its own private read and write copies. Callers need to learn whether the write succeeded, so that the screen can report "Failed to save" and drop the duplicates.

FileHelper.saveToSdCard creates missing parent directories and writes the text as UTF-8. On an IOException it only logs the path and message to the "iMVR" tag, and since it returns void the caller cannot react. UsrOtherInfo needs that signal: handleSave shows a "Failed to save" toast when the write fails. That is probably why UsrOtherInfo has its own writeTextToSdCard returning a boolean, and its own readJson as well. I am replacing both with FileHelper calls, readFromSdCard for reads.

The least intrusive fix is to return true after the write and false from the catch. Throwing would force every existing caller to change. Existing callers that ignore the result still compile. mkdirs failure is not checked separately; it will surface as the stream's IOException. A test should pin down true for a new file in a missing directory, with the content read back as UTF-8, and false for an unwritable path.